The navigation helper no longer builds cleanly and two of its actions misbehave. It still imports AppState from its old package. The "add account" shortcut names a settings action constant that does not resolve. Image sharing puts a raw file:// URI in the intent data, which newer Android versions reject when it leaves the app. All three need fixing so the project compiles, account settings open, and image sharing works.

In NavigationManager, AppState is imported from app.state. Other code in the project, such as the new FindGameActivity, now imports it from state, so this import has to follow. setNavigation2AccountSettings builds its Intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. As far as I can tell, the framework constant is Settings.ACTION_ADD_ACCOUNT, so I switch to that. I keep NEW_TASK and the EXTRA_ACCOUNT_TYPES filter on "com.google" as they are.

The share method already computes uriToImage through FileProvider.getUriForFile and puts it in EXTRA_STREAM. However, setDataAndType still passes Uri.fromFile(ImagePath). On API 24 and later, that file:// URI probably throws when the intent is sent, and receivers could not open it anyway. Rather than building a second URI, I reuse uriToImage for the data too, so data and stream point at the same content URI. This matches what CBDrawFragment now does with its own share.

One edge case still applies, as the comment notes: ImagePath must lie under a path the provider exposes, or getUriForFile throws. I still need to check whether this method grants read permission on the URI, since CBDrawFragment adds FLAG_GRANT_READ_URI_PERMISSION for its share. A test should assert that the share intent's data has the content scheme and equals EXTRA_STREAM. It should also check that the account intent carries the add-account action and the Google account-type extra.